An instant article can be marked as read at the wrong scroll point. The "read" threshold adds the web view's height to the article header's width instead of its height. That makes read tracking wrong on screens where the header's width and height differ. The threshold should reflect how far the content actually extends vertically.

In the scroll handler, I compute lastVisiblePosition as the screen height plus the recycler view's vertical scroll offset. I pass it with currentMightToRead to articlePresenter.checkReadArticle, which the comment says compares the two to decide whether the article counts as read. currentMightToRead sums headerBinding.webView's measured height with headerBinding.article.root's measured width. Adding a width to a vertical threshold is clearly an axis mix-up. The very next line already uses article.root.getMeasuredHeight() for currentHeaderHeight, so height is the intended dimension. With the current code, the threshold tracks the header's width rather than how tall the header is. The read point shifts depending on the device and the header content.

The fix is to use the header root's measured height. Nothing in the presenter or the app-bar logic needs to change. A test should check that checkReadArticle receives the web view height plus the header height, independent of width. For example, a tall, narrow header should not trigger "read" early.